The activity tests each open their screen directly with Robolectric.buildActivity. So they skip the launcher and whatever the splash normally prepares. Several suites rebuild that preparation by hand, such as the remote config defaults, and they drift from what the app really does. The language tests should start the way a first-run user does, from the launcher. They should also follow the real intent into onboarding, so the checks cover the path a user takes and not a screen built on its own.

Both language tests build LanguageActivity straight from Robolectric.buildActivity(...).setup(). The locale test then reads shadowOf(activity).nextStartedActivity. It checks the component class name and builds OnBoardingActivity from that intent. The other suites do something close to this. OnBoardingFlowTest, ThemesActivityTest, AdsFlowTest and PremiumActivityTest each set AdManager.remoteConfig to FirebaseRemoteConfig.getInstance() and call setDefaultsAsync with AdManager.defaults, with comments like "what the splash sets up". OnBoardingFlowTest also sets a ShadowMediaPlayer info provider. None of them goes through the app's own start, so a change to that start path would go unnoticed.

I want one shared test helper, AppStart, that every suite uses. AppStart.launch(false) goes through the launcher and returns the first real screen. Here that is LanguageActivity when the language step is still pending. AppStart.next(activity, Class) takes the next started intent, checks that it targets the expected class, and builds that activity. AppStart.openHome() reaches ThemesActivity with a language already chosen. I could keep the per-suite setUp and only swap the build calls, but then each suite still fakes the splash itself. Moving the start path into one place removes that copied setup. The cast to LanguageActivity also makes a test fail loudly if the launcher ever skips the language step on a first run.

Each suite that now goes through AppStart can drop its hand-made setup and its unused imports. The French test still has to confirm that KEY_LANGUAGE is "fr", that the language screen finishes, and that onboarding's configuration locale is "fr". The no-selection test still expects the please_select_language toast.